The wallpaper test checks the applied bitmap's colour with its own copy of the decode-the-drawable-and-compare-the-first-pixel logic. The browse tests already have the same check for image views. I want one shared way of asserting that a bitmap shows a given drawable's colour, so the two don't drift apart.

Right now `WallpaperTest.assertC2` decodes `R.drawable.wallpaper_c2` through `BitmapFactory` with the application's resources. It then compares pixel (0, 0) against the wallpaper bitmap. `BrowseTest.assertShows` does nearly the same for a view: it decodes the drawable from the view's resources and compares pixel (0, 0) of the view's bitmap. That comparison is duplicated, and only the view version is reusable. I'll give `BrowseTest` an `assertShows` overload that takes a `Bitmap` and uses `RuntimeEnvironment.getApplication().getResources()`, since a bitmap has no resources of its own. The view version will then call the bitmap version, and `assertC2` becomes a one-line call to it.

The `BitmapFactory` import in `WallpaperTest` then goes unused and should be dropped. `BrowseTest` will probably need a `RuntimeEnvironment` import. The view overload changes from view resources to application resources. Under Robolectric these should resolve the same drawable, but the existing browse tests are the check on that. The check stays a single-pixel (0, 0) comparison, so no behaviour is tightened.